Callers of the content-loading and vocabulary services repeat each service's action and extra key names as long hand-typed string literals in every place they are used. One misspelled character makes an extra be silently ignored or a broadcast never arrive, and the compiler cannot catch it. The callers should refer to one shared definition of each name that the service owns, so the sender and the receiver cannot drift apart. The intents sent and the broadcasts listened for must stay exactly the same.

Right now VocabularyAudioFragment registers loadResultsFinish with an IntentFilter built from the literal "cat.gencat.mobi.gcu.service.LoadContentByParentIdIntentService.TASK_LOAD_ALL_DATA_FINISHED". In startServiceLoadVocabulary it puts four extras, PARAM_CONTENT_TO_SEARCH, PARAM_IS_SUBCONTENT, PARAM_IS_VOCABULARY and PARAM_IS_CATALAN, each written out as its full dotted string. The action string and the PARAM_CONTENT_TO_SEARCH and PARAM_IS_SUBCONTENT keys appear again in GuideContentActivity and GuideSubContentActivity. VocabularyFragment and SettingsLanguageActivity do the same thing with the keys of the other services. Matching only works because the service reads back identical text, and a typo in any copy fails silently.

I'll have each caller use static constants on the service class, such as LoadContentByParentIdIntentService.TASK_LOAD_ALL_DATA_FINISHED and LoadContentByParentIdIntentService.PARAM_IS_CATALAN. I prefer this to a separate shared keys class because the service is the code that defines and consumes these names, so they belong with it. The constants need to exist on each service, LoadContentByParentIdIntentService, LoadVocabularyIntentService, LoadLanguageRemoveIntentService and LoadLanguagesDownloadIntentService, and the services should read and broadcast through them too. That still needs checking. Each constant's value has to stay byte-for-byte equal to today's literal, so broadcasts and getExtras lookups keep matching. The languageDefault == ConstantGCU.POSITION_CATALAN expression and the onCreateView/onDestroyView register and unregister pairing stay the same.

A test should start the fragment's load and assert that the intent carries the four extras under the constant keys with the expected values. It should also confirm that a broadcast sent with TASK_LOAD_ALL_DATA_FINISHED reaches loadResultsFinish. A simple assertion that each constant equals the previous literal would guard against an accidental rename.